The ActorBase fields that dialogs set (a phase of 2, the parent screen, the no-footer flag, the panel background) are reached under different names in each subclass, such as layer, close, showFrame or scroller. That makes the screens hard to read and compare. Every subclass should use one consistent set of descriptive names.

Each ActorBase subclass sets the same base state in its constructor: it assigns 2 to an inherited field, stores the ScreenManager, clears a boolean, and then, except in ShopScreen, passes a background value into its full-size click region in createItems. The names vary by file. In ShopScreen they are layer, showFrame and scroller, whose owner is set. Other files use close, modal, frameSprite, display, closable, anchor and similar. Some of these names mean nothing, and some are misleading, like "closable" and "modal" for a flag that evidently controls a footer. I am settling on phase, parentScreen, hasFooter and panelBackground. In ShopScreen, the BoundedFollower link becomes target rather than owner.

This is a pure rename with no behaviour change. The sizes, slot positions and the -9999 node code stay as they are. Every subclass and ActorBase itself must move together, or the build breaks. A compile plus a quick open of each dialog should confirm it; the full-panel click regions should still route taps to handleEvent.